When the result screen is recreated, for example after a configuration change, it ends up holding more fragments than it should. The system restores the result and comment fragments, and then the screen adds fresh copies on top of them. This duplicates work and leaves stale fragments in the layout. After recreation the screen should reuse the restored fragments and hold only those two.

Today setTabSelection decides whether to create a fragment by checking the resultFragment and commentFragment fields for null. After a recreation those fields start out null, but the fragment manager has already restored the old fragments. So the method builds new instances and calls transaction.add again, and the manager ends up with more than two fragments. The fragments are added without tags, so the activity has no simple way to find them again. I'll give each fragment a tag when it is added ("result" and "comment"). At the start of setTabSelection, I'll fill any null field from findFragmentByTag. The existing null check then goes down the show path for a restored fragment. I prefer this over skipping setup whenever there is saved state, because it keeps the lazy creation path intact. If the comment tab was never opened, its lookup returns null and the fragment is created on demand as before.

In the test I'll assert that after screen.recreate() the support fragment manager holds exactly 2 fragments. I'm also reworking the divider check. It will first refresh and wait until "左20" is at position 0. Then it follows that user and checks that row 0 shows the line and that reusing the row for position 1 hides it. That way the rows the test depends on are probably in a known order before the follow.